Two tests in the matchmaker-tab section of ChatMoreTest each open the older home on its chat tab the same long way. Each saves the member's login into the preferences, clears the cached access token, launches the home on the chat tab, waits for the tab and digs the matchmaker chat fragment out of the fragment manager. The copies can drift apart, and any further test of the older matchmaker chat would need a third. The setup should live in one shared place in this test class that each test can use in a single step, while every test keeps checking exactly what it checks today.

Right now the two matchmaker-tab tests copy the same setup nearly word for word. Each one gets member 103's token from `server.store.accessTokenFor`. It builds a `Login` with Gson from a JSON string that holds `access_token` and `client_id` and saves it with `CommonServerUtil.saveLogin`. It sets `HomeActivity.accessToken` to null so the home has to restore the login from preferences. Then it launches `HomeActivity` with `select_index` set to `TAB_CHAT`, waits until `getCurrentTab()` reports the chat tab, and finds the first `MatchChatFragment` among the support fragment manager's fragments. Only the client id is hard-coded, and it is 103 both times.

I'll move this into a private static helper in the test class that takes the client id and returns the `MatchChatFragment`. The id goes into the JSON as a plain number, so the string is built by concatenating it. Passing the id, rather than baking in 103, costs nothing and suits a future test with a different member. I'll keep the comment about the older sign-in leaving the login in preferences inside the helper's doc, since it explains why the cached token is nulled.

The other option is to return the `HomeActivity` and let each caller look up the fragment. The first test only needs the fragment's view to reach `messagesList`. The second test also needs the activity, to click `home_tab_chat`. Returning the fragment fits the more common need, and the second test can get the home back with `tab.requireActivity()` and a cast to `HomeActivity`. The fragment is attached once `findFirst().get()` succeeds, so `requireActivity()` should not throw there. I'm choosing not to return a holder with both objects: it would be heavier than a cast.

Behaviour should stay the same. The steps run in the same order and the waits are unchanged. The first test still calls `newUserAutoChat` before opening the tab. `allowMatchmakers` and the surrounding try blocks stay where they are. The helper still calls `get()` on the optional, so if no `MatchChatFragment` is found it fails the same way it does today. Nothing outside this test class has to change. The helper uses `server`, `launch` and `waitFor`, which the tests already use, so they are probably static members of the base class.

Nothing new needs testing. The check is that both tests still pass unchanged. The first must still see the welcome and first-matches texts in the list. The second must still show the verified member's matchmaker header with the video-call button after the chat tab is clicked.